The state object behind these parked coroutine bodies keeps its first two captured values under dollar-prefixed names that must be wrapped in backticks at every use. That makes the construction and resume code noisy and hard to scan, and the declaring side now uses ordinary names for them. This file has to follow, or it stops compiling. The behaviour of every branch must stay exactly as it is: the same values, the same casts, the same results. Only the spelling of those two values changes, and the third captured value keeps its current name.

This file has two extension functions on `InstallManager$prepare$parsedFiles$1`. The first is `createParked`, which switches on `classId` and builds a fresh instance from the captured values plus the continuation, except that for ids 3 and 9 the session slot is filled from `value` after construction. The second is `invokeSuspendParked`, which runs the body for each id. Contacts are stored for id 1, the device-type list is assembled for 2, elevation tiles are imported for 3, an app icon is fetched for 4, exercise filters are built for 6, a workout template is read for 7, gallery pages are listed for 8, and a cloud client is created for 9. Each body reaches the captured values through the receiver as `$session`, `$files` and `$context`, cast to whatever type that id expects.

The class is now declared with plain names for the first two captured values, so every backtick-quoted `$session` and `$files` here refers to something that no longer exists. The change itself is mechanical. Each occurrence becomes `session` or `files`, and every cast and call around it stays as it is. I keep `$context` as it is. In branch 2 there is already a local `val context = files as Context`. If the property were also plain `context`, that local would shadow it, which at best invites confusion. Probably that is why only the first two were renamed.

I have to be careful because these are extension functions. An unqualified `session` resolves to the receiver's property unless a local or parameter of the same name is in scope. In branch 1 the local is `daoSession`, taken from `lh.session`, which is qualified, so nothing collides there. The parameters are `value`, `continuation` and `result`, and none of them clash either. I still need to scan the branches I am not editing for any local called `session` or `files`. One silently shadowing the property would change behaviour without a compile error.

Ids 3 and 9 need attention. There the constructor takes only `files`, `$context` and the continuation, and the scope passed in as `value` is written into the session slot afterwards through `also`. That assignment must keep targeting the renamed property, or branch 9's session would stay unset. Branch 8 treats a null session as a request for the first page. It also uses the session as the "after" id when it computes `startIndexAfter`, and it logs it. All three uses must still read the same slot. Elsewhere a sibling action class now refers to one of its captured values by a descriptive name, `backfillRunning`, as part of the same rename. Anything else that touches these fields with the old spelling probably needs the same update, and a project-wide search for the old backticked names should turn those up.

Where I could have added accessor aliases keeping the old names alive, I am not doing that. It would leave two spellings for one slot, and the declaring class has already moved. Comments that still describe the values as $session, $files and $context are only prose. They do not affect compilation.

For testing, compilation is the first gate, because any missed occurrence fails to resolve. Beyond that, a test should check that `createParked` for id 3 and id 9 puts the passed `value` into the session slot. For id 8 it should check that a null session lists from the start, and that a known id resumes one past that entry's index. A check on id 4 that the icon is cached under the package name taken from `files` would confirm that the two renamed slots were not swapped.